The exception variables in this class's catch blocks carry numbered names like e1 and e2 that mean nothing. Related classes use the same kind of arbitrary naming. We want consistent, plain names across the masking code so it reads uniformly and is easier to maintain, with no change in behaviour.

In MmtaMethodForJava, the catch around properties.load(prois) names its IOException e1. The several finally blocks that call reader.close() catch Exception as e2. The numbers don't distinguish anything, since each variable lives only inside its own catch and never clashes with another. I'll rename them all to e. That matches the convention used elsewhere, and it matches the same cleanup in the sibling classes, such as the a.properties loading in BtxaPluginUtil and DataMasking.

The one thing to check is that no catch block is nested inside another handler that already declares e in scope, because that would fail to compile. In these finally blocks the inner try sits in finally rather than inside a catch, so it should be fine, but I'll confirm the enclosing catches. The empty handlers stay empty, so behaviour is unchanged. Compiling cleanly is the real test, and the existing tests should still pass.